The chat color menu checks are loose: clicking the strike green item stores underline instead of strikethrough, and nothing confirms that a player holding only one style's permissions is refused another style's option. The test server needs a player who can exercise that refusal.

The test server builds its permissions from one YAML string. Steve holds ChatColor.*, Nora holds the normal and bold nodes plus ChatColor.Green, and Alex holds nothing. Alex can only show what happens with no rights at all. Nora's nodes cover different styles from the one under test. Neither tells me whether someone who holds a different style's wildcard gets through a strike option's check. I am fixing the strike green choice in the click handler so it stores "&a&m". That handler also now compares display names with equals instead of ==, which makes the permission gate the real deciding factor. So I want a user with only ChatColor.Italic.*. I am adding Ann that way, with no prefix, and updating the class comment to match.

The menu test should have Ann join, open /ChatColor, go to the page reached by clicking slot 22, and click slot 42. That click must come back as cancelled, and nothing may be stored for her. Meanwhile Steve's same clicks store "&a&m". The chat test should show his next message rendered with §a§m.